The grace-period dialog builder is written against an opaque dialog API whose type and methods carry meaningless short names (f_2, e_2, L, g, E, B, c). Nobody can tell from the code what it sets. It should be expressed in the readable Material Dialogs builder vocabulary, like the other dialog helpers, with the same title, content, positive button and confirm behaviour.

Right now buildGracePeriodDialog calls f_2.e_2 on the activity context, then chains single-letter calls that pass the grace-period title, content and positive string resources. The B call carries the lambda that invokes onGracePeriodConfirmed, and c finishes the chain. The builder is f_2.e_2 and the return type is f_2. I can tell what the L, g and E calls do only from the resource each receives, which is why the code is hard to follow. The other dialog helpers are moving to com.afollestad.materialdialogs.MaterialDialog at the same time, so I'm doing the same here.

The mapping is one to one: MaterialDialog.Builder, title, content, positiveText and onPositive, keeping the same lambda, then build, not show, because the caller presents the dialog. The return type becomes MaterialDialog, so every caller that stores or types the result as f_2 still needs a look. A test should check that tapping positive calls onGracePeriodConfirmed with the same context, subscription id and listener.